Our network calls pass the backend service id to JsonUitls.Parameters as bare numbers, such as 16 for the wallet in the pay-password setup screen. Nobody can tell at a glance which backend service a request targets, and a mistyped number goes unnoticed. We want the service id written by name in every call.

In WalletPayPwInitActivity, setting the payment password posts mMoreSetPayPassWd through JsonUitls.Parameters(16, 17, ...). The 16 is the wallet service and the 17 is the operation within it, but only the number says so. The same style runs through the app: 16 for other wallet calls, 13 for coupons, 4 for the user center, and sometimes (byte) 1 or (byte) 4 casts. I want the service ids kept in one shared constants class and the call sites to refer to them, so WALLET_SERVICE replaces 16 here.

The change has to keep each request's value identical, so the constant must hold 16, and its type must still resolve to the same Parameters overload that the int-literal call uses. The byte-cast call sites elsewhere need the same check. The operation code 17 stays a literal for now. Naming every per-service operation is a larger job.

Every screen that hardcodes a service id needs the same import and swap. A test should assert that each constant equals the old literal, so the request payload is unchanged.